When the maximum date is set equal to or earlier than the minimum, the panel corrects the stored maximum to the minimum, but the time spinner next to the max date picker can keep showing a stale value. The max date picker and the max time spinner should both show the corrected maximum, so that what the user sees matches what is stored.

In onMaxDateChanged, a maximum later than datetimeMin is stored as is. Otherwise the code turns off needToHandleChangingValue, puts datetimeMin's time into maxValueDatePickerField, turns the flag back on, and stores datetimeMin through properties.setMaxDate. The existing comment relies on getDateTime taking only the time of day from the spinner, so the spinner's stale day part supposedly does not matter. But the spinner's time of day is stale as well. After a snap, the user probably sees the minimum's date with whatever time they typed, and that is not the stored maximum.

I also set maxValueSpinnerField's model to datetimeMin.getTime() while the flag is still off, so the spinner's change listener probably won't fire onMaxDateChanged again. Setting the whole Date is the simplest fix and matches how the picker is set. I update the method's doc comment and the inline comment to say both fields snap. This method is described as the mirror of onMinDateChanged, so I should check whether onMinDateChanged has the same gap. A test should enter a maximum equal to the minimum and one earlier than it, then check that the picker and the spinner both show the minimum's date and time and that the stored maximum equals datetimeMin.